Scenes move between each other inconsistently. Some go through the map activity, some through a scene manager, and each tracks a different "busy/locked" flag for the back key. We want one uniform way to change scenes and one shared rule for when back is ignored, so navigation behaves the same everywhere.

In this scene, a tap inside the door rectangle goes to Scene02_4 once clearUnderpathDoorMes is recorded in day7Events, and otherwise plays story 70308. Back goes to Scene02_1 unless the local busy flag is set, and returns false so the base handler never sees the key. Other scenes do the same thing with backLocked, keyLocked or inAnimation, and with mapActivity.showScene, SceneManager.moveTo or SceneManager.moveScene. Some, like Scene04_2 through Scene04_7, already call mapActivity.startScene. Because every scene does it its own way, a scene can forget to lock back during a story and then navigate mid-sequence.

I am switching every transition here to mapActivity.startScene and gating back on the shared keepBackHidden from the base class. I am not keeping a per-scene flag, because one shared flag can be managed centrally. The removed flags and navigation helpers still need a look for any remaining callers. A test should check three things: back is ignored while keepBackHidden is set, back lands on Scene02_1 otherwise, and the door tap picks Scene02_4 or story 70308 based on the event.